The speaker editor's save handler is hard to read and maintain. It depends on helper types with unclear names, and the dialog is held through an opaque type. The check for whether a speaker code is already taken opens and closes a database and runs a hand-built query. Toasts go through an indirect helper. I want the handler rewritten in terms of standard Android, AndroidX and Gson APIs and the app's normal speaker DAO. Validation, messages and save behaviour must stay the same, so that later fixes to speaker editing are straightforward.

Today `SpeakerSaveListener` runs as the click handler of the speaker editor dialog. It checks the form in order: name, code, whether the code is unique, speed, volume, pitch, sample rate, locale, whether the avatar file exists, and whether the extend-UI JSON parses. Each failure shows a toast with a string resource id and returns. The dialog field and constructor parameter use a type, `k_2`, whose meaning is unclear. The extend-UI JSON is parsed with `new n_2().b(...)` against a type token from `SpeakerEditorDialog$2`. The reader has to know that this is Gson parsing a list of `ExtendUI`.

The uniqueness check is the worst part. It builds the key from group, code and type. Then it gets a fresh `AppDatabase` from `SpeakerHelper.getDatabase()`, casts its `speakerDao()` to `TtsSettingsRepository`, wraps the key in a `TtsDataQuery`, runs that through `SupportUtils.executeInTransaction`, unboxes a Boolean, and closes the database. The project already has a speaker DAO reachable through `AppContext`. Asking it for the speaker with `findById(key)` and testing for null says the same thing directly. It also drops the open and close of a database on every uniqueness lookup. I still need to confirm that `findById` looks up exactly the key this query used, and that the shared DAO behaves well on the click thread. I keep the key construction as it is. The only difference is a plain `new StringBuilder(code)` in place of the factory call.

I could keep the helpers and just rename them, but that still leaves the odd call shapes. `StringHelper.showToast(context, id, context, 0)` passes the context twice. I replace each of those calls with `Toast.makeText(context, id, 0).show()`, which keeps the same short duration. The Gson parse becomes `new Gson().fromJson(extendUI, new TypeToken<List<ExtendUI>>() {}.getType())`, still inside the same `JsonSyntaxException` catch, so a bad value still shows the formatted error toast. The dialog type becomes AndroidX `AlertDialog`. `SpeakerEditorShowListener` builds this listener and now holds an `AlertDialog` too, so the two must agree, and every other caller of the constructor needs a look. The imports move to `app.util.StringHelper` and `app.log.AppUtils`.

The avatar path needs care. Before, `groupDir` came from `StringHelper.appendTo` on the group builder, and the file was checked with `PathJoiner.join(groupDir, avatar)`. Now `groupDir` is the builder with a decoded suffix appended, and the file is `groupDir + avatar`. That only matches the old result if the suffix probably ends the directory the way the joiner did. Otherwise a speaker with a valid avatar would be rejected with message 2131886354. The prefix now comes from `StringHelper.appendPath` instead of `appendWithContext`, so I need to check that the two produce the same base directory.

Nothing else in the flow should change. That covers the order of checks, the message ids (2131886411, 2131886362, 2131886363, 2131886428, 2131886402, 2131886472, 2131886364), the pitch bounds of 0.1 to 2.0, and the rule that only a new speaker or a changed code triggers the uniqueness lookup. Editing a speaker without changing its code must still skip the lookup.

Tests should cover several cases. An empty name and an empty code each show their own toast. Saving a new speaker whose group, code and type key already exists shows 2131886363, and a unique key passes. Renaming the code of an existing speaker to a free value works. Malformed extend-UI JSON shows the parse-error toast and does not save. An avatar that exists in the group directory is accepted, and a missing one is rejected.